The image grid adapter loads thumbnails through Picasso, but it does so through calls with unclear one-letter names, and it clears images on recycle through a helper from the Glide package. The code is hard to read and review, and the recycle path probably does not stop the Picasso load that is still in flight. Cells are reused while scrolling, so a late image may land in the wrong cell. Thumbnail loading and recycling should both go through Picasso's named API. Each cell should still show a square center-cropped thumbnail with no placeholder and no fade.

Right now `onBindViewHolder` builds a Picasso request with `Picasso.L(context).G(str)`, which returns a `y`. It then calls `n(DiskCacheStrategy.RESULT)`, `O(size, size)` with size set to a quarter of `screenSize.x`, then `j()`, `V()`, `e()`, and finally `w(imageViewHolder.image)`. Nobody can check those names by reading them. `onViewRecycled` calls `m.b(image)` from the bumptech Glide package, even though the load itself went through Picasso. A Glide-side clear probably never reaches Picasso's pending request for that ImageView, so a recycled holder can still receive the old URL's bitmap.

I'll write the request with Picasso's named methods: `with(context).load(str)` returning a `RequestCreator`, then `diskCacheStrategy(RESULT)`, `resize(size, size)`, `centerCrop()`, `noPlaceholder()`, `noFade()`, and `into(image)`. I'm reading the current calls one to one in the same order, so the visible behaviour should stay the same. For recycling I'll call `Picasso.with(this.context).cancelRequest(image)`, so the cancel goes to the same library and the same kind of instance that started the load. I'm not keeping the Glide helper or adding a wrapper. Using one library for both the load and the cancel is the point of this change. The null check on `image` and the call to `super.onViewRecycled` stay as they are.

The imports change with this: the Glide `m` import goes and `RequestCreator` replaces `y`. I still need to check that the Picasso build we depend on exposes these method names on `RequestCreator`, and whether anything else uses `y` or `m`. A test should confirm two things. First, that recycling an `ImageViewHolder` cancels its Picasso request. Second, that binding requests a square `resize` of `screenSize.x / 4` with center crop, no placeholder and no fade.